SelectBankActivity reaches two shared helpers, the non-null check on the injected presenter and the warning toast, through short, unclear names like `N.a` and `d.s.a.a.a_2.a` with a constant `d.s.a.a.a_2.b`. Anyone reading the screen cannot tell what these calls do or which toast style appears. Several sibling activities have the same problem. The screen should call these helpers by their real, descriptive library APIs, so the intent is plain and the code matches the other screens. What the user sees must not change. That covers the no-internet, error and "select payment method" warnings and the presenter null check.

In `onCreate`, SelectBankActivity builds an `AppComponent` with a fresh `AppModule(this)` and asks it for `selectBankPresenter()`. It then passes the result to `N.a` with the message "Cannot return null from a non-@Nullable @Provides method" before storing it in `this.presenter`. Elsewhere it shows warnings through `d.s.a.a.a_2.a(this, text, 1, d.s.a.a.a_2.b, false).show()`. That happens in four places. Two are the no-internet branches, one before `checkTransferStatus` and one before `fetchBankList`. One is the error callback, which first calls `showLoading(false)`. The last is the empty `selectedType` branch, which also hides the spinner. The names say nothing about what they do. The message text suggests `N.a` is the dagger-style non-null precondition. The argument shape suggests `a_2.a` is a styled toast factory, with `a_2.b` picking the style.

The other screens being cleaned up point to the mapping. VoucherListActivity, EDCListActivity and ZalsaRelActivity turn the same `N.a` call into `Preconditions.checkNotNull` from `dagger.internal`. They turn the same toast call into `FancyToast.makeText(..., FancyToast.WARNING, false)`. So I use exactly those replacements here. That keeps the screens consistent and leaves the argument order unchanged: context, text, duration `1`, style, and the trailing `false`.

I could wrap these calls in a local helper, but none of the sibling screens does that, and a helper would hide the library calls again. I'm keeping it to a straight rename.

I leave `d.a.a.a.a_2.a(this, R.string.text_no_internet_connection)` alone for now. It appears to resolve a localized string, and its correct name still needs a look, so I won't guess at it in this pass. The duration stays the literal `1`, which is how the other screens pass it too. I also need to confirm that `FancyToast.WARNING` is the constant that `a_2.b` held. The sibling changes treat them as the same, but if they differed the toast colour and icon would change. The `c.w.N` import can be swapped for `dagger.internal.Preconditions`, and a `FancyToast` import is needed. After the edit I should check that no remaining references to `c.w.N` or `d.s.a.a.a_2` are left in the file.

A test should pin down the visible behaviour, not the names. With no network, the screen should show a warning toast with the no-internet text and make `includePayment` visible. A presenter error should hide loading before the warning appears. Proceeding with an empty payment type should hide loading, show the select-payment-method warning and start no activity. A null presenter from the module should still fail during `onCreate` with the same message.